The "could not open browser" fallback dialog in the support preferences uses the app's own `AlertDialogBuilder`. Many other screens use it too, imported from several different packages. I want this dialog built with the standard Material dialog builder, like the rest of the app, so dialogs look consistent and follow the Material theme.

Right now `showBrowserError` in `SupportPreferences` builds its fallback dialog with `app.dialogs.AlertDialogBuilder`. It sets the `message_could_not_open_browser` title, shows the URL as the message, and adds an OK button with no listener. The same pattern appears in the settings fragment, the Kotlin browser helper, the sign-up chooser and other places. They import an `AlertDialogBuilder` from several different packages (`dialogs`, `dialog`, `alerts`, `jq`). That probably means the wrapper is duplicated or drifting. I'd rather switch everyone to `MaterialAlertDialogBuilder` than try to merge these wrappers into one.

The call chain should stay the same, since `MaterialAlertDialogBuilder` offers the same `setTitle`, `setMessage` and `setPositiveButton` calls. So here it is just the import and the constructor. I still need to check whether the old wrapper applied a custom theme or any behaviour that would now be lost. Other call sites change the same way, and the leftover wrapper classes still need a look. A test should check that the dialog still shows the title, the URL message and an OK button.